The list adapter that mixes native ad rows into a RecyclerView is tied to the old native ad model. The ad slot it takes and the type its ad view holders bind still use that model. Both should use the project's current native ad class, so that adapters like the inbox demo can pass one in and have it render through a controller.

Right now AdsRecyclerViewAdapter keeps a private `ad` of type NativeAd2 from the admodel package. Its abstract AdViewHolder declares `bindData(ad: NativeAd2)`. The demo adapter builds a NativeAd from s4 with TextMeAd placement, position and type plus a layout resource. So the adapter has to accept that type. AdDemoViewHolder overrides bindData and calls `ad.render` with a controller, and NativeAd.render hands off to NativeController.onBindAd. Its signature has to change together with the abstract method.

I will just swap the import and the two type references to s4.NativeAd. I won't add an alias. AdMobNativeController imports it as NativeAd2, which might seem to allow keeping the old name here. But using the real name in the base class keeps subclasses clear. Every other AdViewHolder subclass still needs a look so that its override matches. A test should build the demo adapter with a NativeAd and check that binding an ad row calls render on the controller. Without a controller the row stays unrendered.